The dynamic biller form in the adapter misbehaves in a few ways. When the biller detail response fails to parse or the read fails, the user gets no feedback and the form silently does nothing. When fields share a post key, the wrong field gets marked as the duplicate. That marker also carries over when the form is rebuilt for another selection. Fields without a label can end up with a broken hint. The form should give clear feedback on failure and build correctly each time.

Right now the JSONException and IOException branches in the response callback only print the stack trace, so a bad biller response leaves the user staring at an unchanged screen. I want both branches to show the same "Something went wrong !!" toast through CommonMethod.showToast, which the adapter already uses elsewhere. I still need to check whether the progress dialog is hidden on those paths. In showDynamicFields, the inner duplicate-key scan compares fieldList entries k and j, but on a match it assigns position = i. Here i is the index of the outer metaData loop, not a field index, so position points at something unrelated. The index that actually repeats the key is k, so that is what I should store.

Because position is an instance field and showDynamicFields clears allEds and regexField at the start, a value from an earlier biller survives into the next render. I'll reset it to -1 alongside those clears so "no duplicate" stays distinguishable. Code that reads position later probably needs a look, to confirm it treats -1 as no duplicate. For the hint, I'll call setHint only when getLabel() is non-null instead of passing null through. A test should cover these cases: a malformed response shows the toast, two fields with the same post key yield the later field's index, re-rendering without duplicates leaves position at -1, and a field with a null label renders without a hint.